The day/time header computes its default end time and its shown timespan through helpers on AppUtils, while the rest of the calendar code uses Instant extension helpers for the same math. The header should use that same Instant time arithmetic, and its defaults and timespan should stay as they are.

Right now the header sets endTime to AppUtils.plusDuration(startTime, one hour), and its timespan getter calls AppUtils.durationBetween(startTime, endTime). The extensions package already has Instant.plusDuration, which adds the Kotlin duration converted to a java.time Duration. It is gaining a top-level durationBetween that wraps java.time.Duration.between and converts the result back, so it goes negative when the end comes first. DayTimeDialog is moving to these same helpers, so the header should follow rather than keep a second path for identical math.

I'm importing extensions.plusDuration and extensions.durationBetween, writing the default as startTime.plusDuration(1 hour), and pointing timespan at durationBetween. The setters and refreshViews stay as they are. A test should pin down that a freshly built header has endTime exactly one hour after startTime, and that the timespan matches the gap, including a negative value when end precedes start. Whether AppUtils still needs these helpers elsewhere needs a look.